Some local variable names in the ad event tracking code don't match the types they hold. One is `onAdRequestProperties` for an `OnAdRequestedProperties`, and the view code has `onAdImpressionParams1` and `onAdClickParams1`. The names should match their types so the event flow reads consistently, with no change in behaviour.

In `AdEventServerController`, the `getDeviceInfo` callback builds an `OnAdRequestedProperties` from the placement id, wallet address, user email and device metadata. It stores it in a local called `onAdRequestProperties` and passes it to `Util.getJsonObject`. The name drops the "ed", so it reads like a different concept from the type and from `onAdRequestedParams`, which it is built from. In `BaseAdView`, the impression and click locals carry a trailing "1" that means nothing and only adds noise.

The fix is to rename each local to the lower-camel form of its type: `onAdRequestedProperties`, `onAdImpressionParams` and `onAdClickParams`. I rename only the locals, not the types, because the type names are already the consistent ones. Each variable is used only inside its own block, so each rename touches just its declaration and its one use. The payload, the headers and the tracking calls stay as they are. No new test is needed. Compiling the code and running the existing tests is enough to confirm nothing else changed.